The registration code for the cardan connector is littered with redundant casts: raw `(BlockEntityType)`, `(Block)` and `(ItemLike)` casts, plus an explicit `new Block[]{...}` array. These hide type errors and trigger raw-type warnings. The code should read as ordinary, type-checked NeoForge registration code with identical behaviour.

In the client setup, `registerRenderers` passes `ModBlockEntities.CARDAN_CONNECTOR.get()` through a raw `(BlockEntityType)` cast before handing it to `registerBlockEntityRenderer` with `CardanConnectorRenderer::new`. The holder is already typed as `DeferredHolder<BlockEntityType<?>, BlockEntityType<CardanConnectorBlockEntity>>`, so `get()` returns the exact generic type the event expects. The raw cast throws that information away. That probably causes an unchecked warning, and it would also let a renderer for the wrong block entity type compile without complaint. Removing the cast lets the compiler match the renderer's type parameter against the block entity type.

The same cleanup applies elsewhere. `ModItems` casts to `Block`. `ModBlockEntities` builds a `new Block[]{}` even though `Builder.of` takes varargs. `ModCreativeTabs` casts to `ItemLike`. Each cast becomes unused along with its import, so those imports go too. I'm not changing behaviour at all. The check is that everything compiles cleanly without those casts and that the renderer is still registered when the game runs.